The subtitle rendering code carries needless intermediate variables that make it harder to read. In the background-colour setup, a temporary Color object is stored only to read its RGB value once. In the coloured-text parser, a separate `customColor` variable is written on every colour change but is only ever passed straight into the style. Please tidy this up so each colour value goes directly where it is used. Rendering output must stay exactly the same, including the reset-to-white behaviour and the `&#RRGGBB` hex codes.

Today the render method builds a java.awt.Color from the four background components in the config, keeps it in a local `color`, and then calls getRGB() once to get `backgroundColor`. The local does nothing else. In parseColoredText, `customColor` starts at 0xFFFFFF. It is reassigned in three places: the hex branch, the reset branch (class_124.field_1070), and the colour-formatting branch (method_543). Each time, the value is immediately handed to method_36139 to build `currentStyle`. Nothing else in the method reads it, so it adds a moving part without holding any real state.

I'm inlining these values instead of, say, keeping `customColor` as a source of truth for later use. Its value is only ever consumed right away, and keeping it invites someone to assume it matters elsewhere. The "java.awt.Color throws on components outside 0 to 255" comment still applies, because the constructor call stays the same. Only the temporary goes away, so the comment stays. Evaluation order and argument values don't change: Integer.parseInt still runs only after the hex regex matches, and method_532 is still called only for colour formats. The unboxing from Integer goes away, which is harmless because the value was never null.

Nothing outside this file needs to change. A test should confirm parseColoredText gives the same styles as before in four cases: plain text is white; "&#ff0000" sets that colour; a colour code followed by a reset goes back to white with other formatting dropped; and a bold code keeps the current colour. A small render check should confirm the background RGB still matches the configured components.